Leaving a verification-code screen (registration, forgotten password, pay password, phone number change, register-and-bind) can stop a code countdown that belongs to a different screen. The countdown is shared app-wide, so closing one screen should only stop the countdown that screen itself started. Another screen's button must not freeze mid-count or stay unclickable.

Today each screen keeps a boolean countingDown, set just before calling CountDownUtil.countTextView and cleared in onEnd. In onDestroy, if the flag is still true, it calls the argument-less CountDownUtil.stop(), which probably stops whatever countdown the utility currently holds. The flag only says that this screen started something once. It does not say that the running countdown is still the one it started. If a later screen has since started its own countdown, the first screen's onEnd probably never fires, so its flag stays true. Destroying that first screen then kills the second screen's timer. A flag per screen cannot tell the two apart, so I keep the listener itself as the identity instead.

I store the TimerListener passed to countTextView in a codeCountdown field and call CountDownUtil.stop(codeCountdown) in onDestroy. CountDownUtil needs an overload that stops only when the given listener is the current one. It must do nothing for null (no code was ever requested) and for a listener that has already ended or been replaced. onEnd no longer needs to clear anything. I apply the same edit to every screen that uses this pattern. A test should open two screens, request a code on both, and destroy the first. It should then check that the second keeps ticking, and that destroying a screen stops its own active countdown.